The save dialog in Dialogs is harder to read than it needs to be. Views are fetched through findViewById<View> and then cast to TextView or EditText, and a redundant finalDir copy of dir exists only to be used inside the Save button handler. This is a cleanup: tidy the code so the intent is clear, with no change to what the user sees or how files are named and saved.

Today the dialog inflates dialog_enter_filename, looks up R.id.location as a View and casts it to TextView to show the path. It looks up R.id.filename the same way and casts it to EditText. It also copies dir into a local finalDir so the positive-button lambda can use it. Kotlin lambdas can capture dir directly, even if it is a var, as long as it is not reassigned after that point, which I still need to confirm. That makes finalDir a leftover. The typed findViewById<TextView> and findViewById<EditText> overloads say the same thing without a cast, and the existing `as` casts would throw on a type mismatch just as the typed calls would.

Behavior must stay the same. An empty name still becomes "AreaCalculator" plus the current millis, ".csv" is still always appended, and Util.saveToFile still gets File(dir, "$filename.csv"). The other parts of this cleanup, in the flashlight, ruler, report, privacy and Util code, are similar renames, inlines and removals of unused or redundant code. A test should check that saving with a blank name and with "plot" still writes the expected files in dir.